The questionnaire adapter decides how each question is shown and answered by comparing `item.type` against bare numbers: 3 means a free-text input, 1 means a single-choice option list, and anything else is treated as multiple choice. Nothing in the adapter says what those numbers mean, so the code is hard to read and easy to break. The adapter should refer to the question types by name, with no change in behaviour.

In the bind logic, `item.type == 3` shows `inputEdit` with focus and hides `labelsView`. Otherwise the labels view is shown, and `item.type == 1` picks `LabelsView.SelectType.SINGLE` over `MULTI`. In the option-click handler, `item.type == 1` replaces the answers with just the clicked code, while any other type toggles the code in and out of `item.answers`. The same magic number appears in two separate places for the single-choice case. If the server-side codes ever change, or someone adds a type, they would have to find every literal and know what each one means.

I'll give the type values names on `QuestionnaireDetail`, the model that owns `type`, rather than as private constants in the adapter, so other code that reads the type can use them too. I'll call them `TYPE_EDIT` and `TYPE_SINGLE` and keep the values 3 and 1. A multi-choice value is probably 2, but I'll check the model before giving it a name. The fallback branches stay as they are, so any unknown type still acts as multiple choice. A test should confirm that type 3 still shows the edit field, type 1 still replaces the selection, and other types still toggle codes.